The `keepOnlyUnique` helper in SelmeNix and AreaCharter is hard to follow. Its parameter is named `groupByDay` even though the method dedupes any map of groups, not just day groupings. The loop variable `logEntry` doesn't say that it holds the most recently kept entry. I want clearer names in both copies so readers understand the deduplication without tracing it, and behaviour should stay exactly the same.

Today `keepOnlyUnique` walks every list in the map. It sorts each list by IP so that duplicate addresses sit next to each other, then makes one pass. Any entry whose IP equals that of `logEntry` is collected into `toRemove`, and any other entry becomes the new `logEntry`. The removals are applied after the loop. The logic is sound, but the names mislead. `groupByDay` implies the method only works on day buckets, when the signature accepts any `TreeMap<Integer, List<LogEntry>>`. `logEntry` is too generic to show its role as the last kept entry. In SelmeNix the comment even has to explain what `logEntry` means.

I'll rename the parameter to `groups` and the variable to `lastKept`. In SelmeNix I'll tighten the comment, since the new name now carries that meaning. I'm not restructuring anything, such as switching to a set of seen IPs, because this is purely a readability change. AreaCharter holds an identical copy, so it needs the same renames to keep the two consistent. Since behaviour doesn't change, existing tests should pass as they are. Still, a test that feeds a group with repeated IPs and checks that exactly one entry per IP survives would pin the behaviour down.